Across the app, calls to showMessageAsync pass the message duration as a bare integer (0 or 1). A reader has to know that 0 means a short message and 1 a long one, and nothing stops an arbitrary number from being passed. In the call and message settings screen, the network-error and undefined-error messages for the two SMS-out toggles are written this way. The duration at each of these call sites should be spelled with Android's standard Toast duration names, so the intent is obvious and consistent with the rest of the codebase. Behaviour should not change.

In SettingCallAndMessageFragment, the handlers for receiveSmsOutToggle and autoSmsOutToggle each call mActivity.showMessageAsync in two places. One is when ChatHelper.isNetworkAvailable fails, with error_internet_disconnect. The other is in the onError callback, with e601_error_but_undefined. In both places the duration argument is the literal 0. That works, but the meaning lives only in whoever remembers that 0 is short. The same pattern shows up in SettingActivity, EditStatusFragment, OnMediaViewImageActivity, CreateChatFragment and others, and AppLaunchHelper passes 1.

I'm replacing the literal with Toast.LENGTH_SHORT here and adding the android.widget.Toast import. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every call keeps its current behaviour, as long as showMessageAsync hands the value to a Toast or treats it the same way. I should check that implementation to be sure. The place that needs care is AppLaunchHelper, which must become LENGTH_LONG, not LENGTH_SHORT.

I could introduce project-specific constants or change the method signature to take an enum or an @IntDef-annotated int. Using the platform constants is the smallest step, though. It needs no new type and reads the same way as direct Toast calls elsewhere. An annotation on showMessageAsync's parameter could be a later step that lets lint catch stray literals.

Other call sites across the project change the same way, and I'll search for any remaining literal 0/1 arguments. Nothing else in this fragment changes: the rollback logic via rollBackToggle and the dismissLoadingDialog calls stay as they are. Since this is a pure renaming of equal values, a test only needs to confirm the messages still appear with short duration when offline or on error, and that the toggle still rolls back.